Several activities still carry placeholder local names such as stringBuilder2, view1, list1/list2 and button1/button2. They say nothing about what they hold, so the surrounding logic is hard to follow and review. In ElectricActivity this covers the builder that joins the template's notify signs and the lambda parameter on the emergency "confirm" click. The goal is to give these locals and lambda parameters names that describe their role, with no change in behaviour. A reader should be able to tell at a glance what each one holds.

In ElectricActivity the template-loading callback builds a comma-joined string from data.getData().getNotify_signs(). Each sign is appended followed by a comma, and if the builder isn't empty the trailing comma is deleted and the result goes to workAnalysisSaveBean.setSign. The builder is called stringBuilder2, a name that only says it is the second builder. It hides the fact that it holds notify signs, and the nearby comment already has to explain it. I'll rename it to notifySignBuilder. Further down, the emergency dialog's tv_emergency_sure listener takes a lambda parameter view1 and forwards it to applyAuditModeSelection(dialog, view1). I'll call it v, the same as the tv_emergency_reset listener just above it.

This is only renaming. The loop bounds, the null/empty guard, the TextUtils.isEmpty check and the single-character delete of the trailing comma all stay as they are. When there are no signs, setSign is still never called. I'm not extracting a join helper or switching to TextUtils.join. That would be a separate behavioural review, even if it looks equivalent.

The same cleanup applies elsewhere. The picker buttons in ChemicalsOutboundListActivity and AscriptionProjectFilterActivity get the same treatment. So do the inflated dialog view in BackRecordFileListActivity and the check-card lists in ReportFormActivity. Every use of each renamed local has to be updated, or the file won't compile. Compiling is the real check here. No new test is needed beyond confirming that existing behaviour, such as the joined sign string and the confirm click path, is unchanged.